The metadata helper `setAseErrorMetadata` now takes the exception as an ordinary first argument instead of being called on the exception as a receiver. The generated error handlers, including `throwStopTestCaseExecutionError`, still use the receiver form. They need to use the new form, and every thrown exception must still carry the same response and error metadata.

Today `throwStopTestCaseExecutionError` sets metadata in two places, both calling `setAseErrorMetadata` with the exception as receiver. One is on the `ConnectException` built inside an `also` block when the body can't be parsed, with null error details. The other is on the chosen `exception` after the branch, using `wrappedResponse` and `errorDetails`. Since the helper probably no longer works as an extension, both call sites have to pass the exception explicitly. The arguments and their order stay the same, and so does the surrounding control flow.

Inside `also` the exception is `it`, so I pass `it`. The same rewrite applies to the many sibling error handlers, which bind the exception in different ways: as a named local, as `this` inside `with`, or as `this` inside `apply`. A test should check two cases. A failed parse must still throw a `ConnectException` whose metadata has no error details. A typed or fallback exception must still carry the rewrapped response and the parsed details.